The game fragment's names make it hard to follow. The array holding the XiaobianTop and Xiaobian tiles has a name that says nothing about what it holds. Split focus tags go into a variable called "aa". The activity URL's address and query parts are called "jar" and "pa". `ok()` also computes an integer from the focus tag and never uses it. I want these names to describe their contents and the dead computation gone, so the focus, event and data-binding code reads clearly. Behaviour must stay the same: focus movement, the game_tj_ events, activity posting and tile data binding.

The fragment keeps a three-slot `Tile[]` called `tui2`. The init loop fills it at `i - 7` for rows 7 to 9: a `XiaobianTop` at row 7 and two `Xiaobian` tiles after it. `setData` writes into it at `i - 4` for cases 5, 6 and 7, casting each slot to the matching type. The doc comment above the field already explains the slots in terms of Xiaobian tiles, but the name `tui2` looks like a second `tui` array, which it is not. Renaming it `xiaobian` makes the field match its comment and the casts that read from it.

In `ok()` and `down()` the current focus tag, such as "ft-103", is split on "-" into `aa`. The name tells a reader nothing, so I will call it `parts` in both methods. `ok()` also sets `int a = Integer.parseInt(aa[1]) / 100;` straight after the split. Nothing else in `ok()` reads `a`, so I can remove that line and the method still compiles. One side effect needs care: that parse ran on every call before any condition, so a tag whose second part is not a number used to throw there. The remaining parse of `parts[1]` sits inside the try block that reports `game_tj_` events, so removing the early parse can only stop a throw, not add one. For the tags the fragment itself sets, of the form "ft-" plus a number, the result is the same.

`toHuodong` splits the URL at its last '?' into `jar` and `pa` and hands them to `JSONDownloader.post`. Those names do not match their roles, since one is the request address and the other the query parameters. I will rename them `address` and `params`. The substring bounds and the call stay exactly as they are.

I am keeping this to renames plus the one dead line and not reworking the logic around them. The tile indices `i - 7` and `i - 4`, the "ft-110" checks and the `- 100 - 2` arithmetic for event names are left alone. The comments explain that arithmetic, and changing any of it would turn a readability change into a behaviour change.

Besides the field declaration, both assignments in the init loop need the new name, as do the three cast sites in `setData` and the comment in `setData` that mentions `tui2[1]` by name. It should now point to `xiaobian[1]`. This name only lives inside this class, and no other file changes along with it. Still, I want to search the project for `tui2` to confirm no subclass or reflection-based lookup uses the field name.

Tests should confirm behaviour is unchanged. Pressing down from "ft-102" should still move focus to "ft-103", and down on "ft-110" should still do nothing. Pressing ok on "ft-103" through "ft-106" should still report `game_tj_1` through `game_tj_4`. `toHuodong` with a URL containing a query should post the part before the last '?' as the address and the part after it as the parameters. `setData` with a full, ordered `jp` list should still bind the `XiaobianTop` and both `Xiaobian` tiles.